The test suite has no single way to sign a test user in. The meets tests call an inherited `login`. Other suites go through `MainSupport.login`, `AccountSupport.login`, `Chat.login` or `Ui.login`. Polling helpers like `until` and `run` likewise sit in the chat helpers. Each copy can drift from the others, and a new suite has to guess which one to borrow. There should be one shared way to log in a test account by mobile number and wait on the backend, used the same way in every suite.

Right now every test area brings its own login. `Ui.login` builds a `LoginPage` with a callback that records the `UserData` or throws an `AssertionError`. It posts the mobile number with password "123456", waits with `TestBackend.waitFor` until a user arrives, and then saves the result through `UserManager.getInstance().saveUserData`. The meets tests call a `login` that they probably get from `MeetsTestBase`. The action, launch, base-layer and chat tests each call their own support class. These helpers are probably near copies of one routine, and they already depend on `TestBackend` for waiting. Chat's `until` and `run` are general polling tools that happen to live in the chat package.

`TestBackend` already starts the fake server and owns `waitFor`, so that is where login, `until` and `run` belong. I'll give it a static `login(mobile)` that keeps the behaviour of `Ui.login`: post the credentials, fail loudly when login fails, block until the user is back, and save it as the current user. Then every test calls `TestBackend.login` directly and imports `TestBackend.until` statically. Turning each helper into a thin wrapper around the shared one would also work, but that keeps several names for the same act. Some suites call login a second time mid-test with another account, as `disclaimerMustBeTicked` does with 13800000002. The helper must therefore overwrite the saved user each time.

After that I remove `Ui.login` and its now-unused `UserData` and `LoginPage` imports. I also drop the login, `until` and `run` copies from `MeetsTestBase`, `MainSupport`, `AccountSupport` and `Chat`, once I've checked that nothing else still uses them. The existing tests are the check. For example, `CommUtils.isLogin` must turn true right after `TestBackend.login` in the base-layer test, and the launch test must skip the login screen once the user is signed in.